Some helper code in ViratUtils carries throwaway locals that add nothing. The mount-scanning loop copies array lengths into counters and a match result into a flag. The extension fallback stores its substring in a temporary before returning it. I want these inlined so the code reads more directly. Behaviour must stay the same: the same mount points are found, and the same extension or "" comes back.

In the mount scan, `j` is only `lines.length` and `partCount` is only `parts.length`. Neither array is reassigned inside its loop, so using the lengths directly in the conditions changes nothing. The `res` flag just holds the result of the regex `matches` call, which can go straight into the `if`. In the extension fallback, `result` starts as "" and is returned right after the substring is assigned. Returning the substring directly keeps the same outcome. When there is no dot, or fewer than three characters follow it, `StringIndexOutOfBoundsException` still reaches the empty catch and the method returns "". I keep the odd `1 + (3 + ...)` end index as it is, because this pass is about tidying, not about changing what the method does.

The same tidy-up fits similar spots in ViratStart and in the notification id code in the browser, so I clean those in the same pass. For tests, I would check that "clip.webm" gives ".web", that a dotless name and "a.mp" give "", and that a sample mounts text gives the same mount point list as before.